In the notice history list, rows for classify 4 (assistant notices) sometimes show the previous item's sender avatar instead of the assistant icon when the list scrolls and rows are recycled. Each assistant notice should always show its own icon. A wrong avatar there misattributes the message.

For classify 4 the adapter sets the name and date and calls setImageResource with R.mipmap.db_zhushou on notice_head. It then also starts a Glide load of that same mipmap into the view. Other classify values load the sender's avatar through Glide into the same recycled ImageView. When a row that had a pending avatar request is rebound as an assistant row, that earlier request can still finish and overwrite the icon. The extra Glide load of the mipmap doesn't reliably prevent this, and a static resource doesn't need it anyway.

I'll call Glide.clear on notice_head before setting the resource. That cancels whatever request is tied to the view, and setImageResource alone then paints the icon. I'll drop the redundant Glide load of the mipmap. The notice_info_img load stays as it is. A test should bind a row to a non-4 item with a slow avatar, rebind it to a classify 4 item, and check that the icon remains.